Code that reads or writes Compose state casts the holder to an unclear type, i2_2, before calling getValue or setValue. That hides what the holder is and makes the code hard to follow. Call sites should use Compose's public mutable state type, with behaviour unchanged.

In OffsetUpdater, the first branch adds 4.0f to value.w. It then casts owner.e, typed as t3.z0, to t3.i2_2 and calls setValue with a new c6.f_2. The cast exists only to reach setValue. i2_2 says nothing about what the holder is, and the same pattern recurs in PaddingValuesImpl, both top bar controllers, TextFieldMeasurePolicy, ExpandableGalleryState and the theme provider. The holder is probably a snapshot mutable state, so I cast to androidx.compose.runtime.MutableState and import it in place of i2_2.

I keep the z0 field types and the casts themselves rather than retyping the fields. Retyping would touch construction sites I still need to check. Nothing about values changes: the +4 shift and the default branch calling owner.f stay as they are. Every file that imports i2_2 needs the same edit, and I need to confirm the real holders implement MutableState. A test should check that the first branch stores value.w + 4, so 10 becomes 14, and that it does not fail with a ClassCastException.